The BLE scanning code uses misleading and cryptic local names. A single AccessPoint is called "devices", hex conversion uses one-letter names like u and t, and ScanHelper names a raw scan record "advertisedAdList" and an AD type "hexToByteValue". Please rename these so each name says what it holds. Readers now have to trace usage to understand byte-parsing logic, and behaviour must not change.

In BluetoothLEScanner, sendEachProgressUpdateCallback takes one AccessPoint but names it "devices", as if it were a collection. It skips null and otherwise passes the value to bluetoothScanListener.onScanResult. The byte-to-hex loop parses a binary string into u, turns it into a base-16 string t, pads with "0" when u is below 16, and appends "-" at indices 17, 15, 13 and 11. Naming these unsignedByte and hexByte makes the padding comment read plainly. Another method stores StringHelper.byteArrayToHexString(bytes) in exString only to return it, so I return the call directly. In ScanHelper, parseScanRecord assigns scanRecord to a local data alias for no reason, so I index scanRecord directly. I also rename getADBasedOnType's parameters to scanRecord and adType, since the first is a raw record and the second is compared with getType().

These are pure renames and inlinings, so I leave every condition, the signed-length handling, the copyOfRange bounds and the null returns alone. The parameters are private or local, so callers don't change, but I'll still compile to confirm nothing else refers to them. Existing tests for parseScanRecord and the hex formatting should pass unchanged. A useful check is that a byte under 0x10 still gets its leading zero and the separators still land after the same indices.